The ground-sensor listener, like several other physics classes, uses placeholder names such as paramPhysicActor for its fields and parameters. In this class the field name even keeps the param prefix, which makes it look like a constructor argument. The names say nothing about meaning. Rename them so the code reads clearly and says what each value is, with no change in behaviour.

GroundCheckListener is the user data on the ground-sensor fixture. In preSolve it adds any contact whose type is in PhysicActor.solidTypes to the actor's groundContacts set. It then fires landListener if one is set, and it always disables the contact. In endContact it removes the contact again. The actor it works on is stored in a field called paramPhysicActor, and that is the same name as the constructor parameter. So a field that lives as long as the listener reads like a temporary argument. The other constructor parameters are paramContactType and paramRectangle. I am renaming the field to owner, because it is the actor that owns groundContacts. The parameters become owner, contactType and bounds, and bounds matches the field name PhysicActor uses for its Rectangle.

This is a rename only, so the logic stays exactly as it is. The contains-then-add check, the null check on landListener, setEnabled(false) and the contains-then-remove all stay. The field is private and the constructor is package-private, so the rename should not spread far. Still, I'll give the rest of the package a quick look for any reflective or string-based references. The same cleanup is happening in DestroyWhenAction, MoveController, PhysicActor and WaterSurface, so the names become consistent across the package. No new test is needed. Existing ground-detection behaviour should pass unchanged, and a successful compile confirms the rename.